In the report tab's list of all reports, some reports come back with no detail text and no labels. Such a report should not show an empty or blank detail line in its row; the detail area should be hidden entirely so the row looks clean. I want this behaviour covered by the report-tab tests, so that a change to the list binding cannot quietly bring the blank detail line back.

The existing tests in WaterReportJobsTest open the report tab and check the filtering flow. For example, one confirms that choosing a theme sends a get_issue_list request carrying "theme":"T1" and updates tv_theme_type. Nothing checks how a single row of the RecyclerView looks when a report lacks content. I still need to look at how ReportAllListAdapter binds tv_issueDetail, and whether it hides the view when both the detail and the labels are missing. If it does not, the adapter has to change as well.

Rather than serve a special payload, I'll reuse whatever the harness already loads. The test opens the tab and waits until the adapter has at least one item. It then takes the first ReportAllListBean.DataBean.ListBean from getData(), sets the detail to null and the labels to an empty list, and calls notifyDataSetChanged. Rebinding normally waits for the next frame, and findViewHolderForAdapterPosition(0) could return null or a stale holder. So I measure the list explicitly, at an exact 1080 width and an unspecified height, and lay it out, which makes the bind happen right away.

The assertion pins tv_issueDetail to View.GONE, not INVISIBLE, because the point is that the row collapses rather than keeping blank space. Null detail together with empty labels is the case worth fixing first. An empty-string detail, or labels that are null instead of empty, are related edge cases the binding should probably treat the same way, but this test only covers the null-plus-empty combination.